The file helpers in FileUtils carry redundant scaffolding: locals that are declared with a throwaway default and then immediately overwritten, plus an intermediate array kept only to be returned. This makes short methods harder to read. I want them tidied with no change in behaviour.

In the write helper, `out` is declared as a null BufferedWriter and then assigned on the next line. In `readLint`, `content` starts as "" and is reassigned inside the try only to be returned. `readViews` does the same with `content` and also keeps a `views` array that exists only to feed `Arrays.asList`. None of these defaults is ever read. I plan to declare each value where it is produced and return expressions directly. `content` in `readViews` stays as a local inside the try because the split reads it.

The catch paths stay as they are. `readLint` still returns "" on an IOException, and `readViews` still falls through to whatever follows the catch. The writer is still closed only on success. I am not adding try-with-resources here because that would change behaviour, not just tidy the code. This is a pure refactor, so a test should only confirm that the returned content, the newline splitting, and the empty string on a missing file are unchanged. The matching cleanups in the detectors are in the same spirit.